The dashboard's version check can crash the app. If the version request fails, for example because there is no network or the service cannot be built, the exception escapes the background coroutine and the app goes down. The check also keeps running after the dashboard screen is destroyed, and it can still try to update views that no longer exist. Separately, tapping "download mobile app" in the drawer before any version check has succeeded tries to open an empty link. The dashboard should tolerate a failed check, stop the check when the screen goes away, and ignore the download tap while no link is known.

Today `checkVersion` launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The coroutine builds the Retrofit service and awaits `service.checkVersion(...)` there, then switches to Main to read the response. The try inside the `withContext(Dispatchers.Main)` block only covers handling of the response. The network call and `RetrofitFactory.makeRetrofitService()` run outside any try, so an IO failure or an exception from building the service is uncaught in a bare scope and probably crashes the process. The scope is also fire-and-forget. Nothing holds the job, so the Main-side view updates can run after the activity has been destroyed.

I'll wrap building the service and making the call in a try whose value is the response. On any exception I return from the launch quietly. A failed check is not something the user needs to hear about, and the existing Main-side handling stays as it is. To tie the work to the activity, I keep the launched `Job` in a field and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` is the more idiomatic fix, but it depends on what `BaseActivity` exposes and on project dependencies that still need a look. Holding the job is a small, local change. After cancellation, the suspend call throws `CancellationException`. My catch swallows it and returns, which is fine here because returning still ends the coroutine.

In the drawer, `techAppUrl` starts as "" and only gets filled by a successful check. Parsing an empty Uri into `ACTION_VIEW` probably fails to resolve an activity and can throw. So I only call `startActivity` when the url is non-empty, and the drawer still closes either way. Tests should pin down three things. A throwing service call does not crash the app. Destroying the activity mid-request leaves the views untouched. Tapping download with an empty url starts nothing and still closes the drawer.